When a passenger taps an unfinished charter trip (service type 6, labelled 包车单) in the trip record list, the main screen reopens on that trip but ends up treating it as whatever service the home screen's first tab uses, not as a charter. The reopened trip should keep its charter service state while it is in progress, so the in-service screen and its info match the order the passenger picked.

Today MainActivity's onCreate reads SERVICESTATE when ISTRIP is set, maps 6 to 5, and calls setServiceState right away. The home fragment comes up afterwards and sets its own first tab's service state, probably through OrderStatusPresenter. That overwrites the charter value, so by the time the trip reaches its in-service state the activity thinks it is a different service. The problem is ordering: the early set is correct but does not last.

Rather than trying to stop the fragment from writing, I keep the record's service type in a field, recordServiceState, and apply it when the main call-car state changes to a non-home state. Going back home (state 0) clears it so later trips use the normal tab selection. A test should open an in-progress charter (order status 203) from the unfinished list, check that the started intent carries SERVICESTATE "6", launch MainActivity with it, wait for call-car state 3 and the service info text, and assert getServiceState() is 5.